LayoutSolver types its container and root fields, and the container parameters of computeChainOffset and resolveDimensions, with ConstraintContainer. It should instead work directly with the ConstraintWidgetContainer that androidx.constraintlayout.core.widgets provides, so callers holding that core type can pass it straight in without wrapping or converting. Dependency resolution, chain grouping and dimension measurement must behave exactly as before. Only the type used at these boundaries changes.

Right now LayoutSolver stores `container` and `root` as ConstraintContainer. `computeChains` copies both into locals and clears `constraintContainer.horizontalRun` before regrouping. `computeChainOffset` and `resolveDimensions` each take a ConstraintContainer, and `resolveDimensions` reads `container.children`. The need is to use the core library's ConstraintWidgetContainer as the type, so the solver can be driven from the core widget tree.

I'm spelling out the type as the fully qualified androidx.constraintlayout.core.widgets.ConstraintWidgetContainer rather than adding an import. The simple name might clash with or be confused alongside the local ConstraintContainer, and qualifying it keeps each use unambiguous. This is a type-level change only. The bodies keep using the same members: `horizontalRun.clear()` and `children`. That only compiles if the core type exposes those members with compatible types, and I still need to check that. In particular, `resolveDimensions` treats elements of `children` as LayoutWidget, so I need to confirm the element type still fits that cast or assignment.

Other code also has to follow. Anything assigning to `LayoutSolver.container` or `root`, and any caller of `computeChainOffset` or `resolveDimensions`, must now pass the core type. Those sites are probably in the measurer or layout driver and need updating together. A test should build a small core container with a chain, run `computeChains` and `computeChainOffset`, and check that the offsets and resolved dimensions match what the old path produced. It should also check that `dirty` is cleared after the chains are rebuilt.